When a track or waypoint export fails, for example because the target file cannot be written, the export progress dialog stays open and the user is told nothing. A failed export should close the dialog and show an "export failed" message, the same way a successful export closes and reports completion.

Right now the waypoint progress dialog only observes the progress and the completion event, and that event fires only when the export reports error code 0. Any failure leaves the dialog open with no message. The track export sheet looks the same: it only finishes on its success events, such as the KML one. So the fix is to observe a failure event in both places. I need a failure signal from each export view model, probably `getExportFailed()` and `failedEvent`. On that signal I post `R.string.export_failed` through `mainViewModel.showMessage` and dismiss. I am not folding failure into the completion event with a flag. A separate event keeps the success analytics from being logged for a failed export.

For tests I need a write failure I can reproduce. Making a directory with the target file's name should do it. In the track test I delete `Morning_run.kml` and create a folder in its place, then export to KML again. After idling, I check that the latest dialog is no longer showing and that `MainViewModel.message` holds the export_failed text. The waypoint test does the same with a `cut.gpx` folder and waits for the progress fragment to go away.